On the my-listen screen, the collect row opens the older collect screen. Switching to its album tab there does not work: the album page expects to sit inside the collect tab and cannot attach its edit handling. A user should be able to open that screen, see their collected albums, and tap edit to bring up the bottom edit bar, just as on the collect tab. The flow also needs a test so it stays working.

In `onCreateView`, `CollectAlbumFragment` always casts `getParentFragment()` to `MyCollectFragment` and registers itself as the edit listener. On the collect tab that holds. When `CollectActivity` hosts the same fragment, the parent is probably either absent or some other fragment, so the call fails with a null dereference or a bad cast. The album tab of that screen can then never come up.

The edit button belongs to whatever hosts the page. So I keep the existing path when the parent really is a `MyCollectFragment`. Otherwise I register with `CollectActivity` from `requireActivity()`, passing `this::onEditListener`. I still need to confirm that `CollectActivity` offers a `setOnEditClickListener` taking such a callback, and add it if it doesn't. It also has to show and hide `ll_bottom_view` from `tv_edit`. I'd rather branch on the host than make the fragment look up the edit button itself. That lookup would tie the fragment to one layout and duplicate what each host already manages.

The test extends the existing my-listen scenario. The user is already signed in as a guest, so I collect an album through `HttpBo.collectAlbum`, let the work settle, and drain any pending started activities so `next` sees the right screen. It then clicks `rl_mycollect` and expects `CollectActivity`. After selecting `album_rb`, it checks three things:
- the album title "西游记（原著朗读）" is listed;
- `ll_bottom_view` starts `GONE`;
- `ll_bottom_view` becomes `VISIBLE` after clicking `tv_edit`.

Together these pin down that the fragment attaches to the activity host and that the edit wiring actually reaches it.